When a touch on the floating icon is cancelled by the system instead of ending with a finger lift, the icon behaves as if it is still being held. It never dims or hides again until it is touched once more. Also, touching the icon while it is sliding to the screen edge can disturb that slide. A cancelled gesture should end the hold and resume the usual dim countdown, and new touches should not break a slide already in progress.

Today `onTouchEvent` sets `touching = true` on every event. ACTION_DOWN cancels both the hide and fade timers, and only the ACTION_UP branch restarts them, at the end of a drag. The switch has no ACTION_CANCEL case. When the system cancels the gesture, for example when a parent or the window takes over, `touching` stays true and the timers stay cancelled, so the icon stays bright indefinitely. I will add an ACTION_CANCEL branch that clears `touching` and calls `startHideTimer()`, and I will update the ACTION_DOWN comment to say that a cancelled gesture also restarts the timers. I am restarting only the hide timer here, not re-running the ACTION_UP click or snap logic, because a cancel is not a tap and should not count as a click or a drop.

The method also sets `touchOffsetX = 0` at the start of every event. A snap animation that is still running reads `touchOffsetX`, so any new touch zeroes it mid-animation. I will stop resetting it per event and update the doc comment to match. `moving` keeps its per-event reset. `touching`, `hideTimerCancelled` and `fadeTimerCancelled` are probably read from timer threads as well as the UI thread, so I will make them volatile so those threads see the current values.

Tests should check that ACTION_DOWN followed by ACTION_CANCEL leaves `touching` false and a hide timer running. They should also check that a touch arriving during a snap leaves `touchOffsetX` unchanged.